Scheduling a screen wake-up through the Elo bridge fires far too early. The Dart side passes a delay in seconds, but it reaches the System service unchanged, and that service counts milliseconds. The delay given in seconds should be honoured as seconds.

Today setScreenWakeUp takes a Long delaySeconds and hands it straight to system.setScreenWakeUp. The System call counts its argument in milliseconds, so a 60-second request becomes 60 milliseconds and the screen wakes almost at once. I want the bridge to keep speaking seconds to callers and convert at the point where it calls the SDK. Changing the Dart API to milliseconds instead would break existing callers and the parameter name. The not_connected guard, the success(true) reply and the error path stay as they are.

I am also changing the parameter to Int. Small Dart ints usually arrive over the method channel as Int, but the caller in the method-call dispatcher still needs a look to make sure it reads the argument as Int now. I multiply by 1000L so the arithmetic happens in Long and large second counts cannot overflow Int. Negative or zero delays are still passed through unchecked. A test should pin that an input of N seconds reaches system.setScreenWakeUp as N×1000, including a value near Int.MAX_VALUE.